The scanner tests can't check what happens when the camera's autoFocus call fails, because the test camera always focuses successfully. We need a way, in tests, to make autofocus fail like real hardware sometimes does, so the scanner's failure handling can be covered.

Right now the ShadowCameraDevice override of autoFocus calls through to super. Then it posts onAutoFocus(true, camera) to a Handler on the opened-on looper. So every scan in a test focuses and succeeds. Real cameras can throw from autoFocus, and the scanner's reaction to that has no test coverage. The shadow already uses static volatile fields as test knobs, like page for the JPEG the lens sees. I'll add a matching static volatile boolean, failing. When it is set, autoFocus throws a RuntimeException before calling super or posting the callback, which is how a failing camera behaves. Throwing synchronously seems closer to real failures than calling back with false.

Because the flag is static, it outlives a test. ScanTest needs an @After that resets it to false, or later tests would inherit a broken camera. A test should turn failing on, trigger a scan, and check the scanner's response. Judging from the new ShadowDialog imports, that response is probably a dialog.